Two problems show up when building migration artifacts. First, when the target is Open Liberty, the generated application custom resource still describes a WebSphere Liberty operator application, with the WebSphere kind, licence section and TLS setting, so it does not match the chosen runtime. Second, a server.xml whose dataSource contains its own nested jdbcDriver, with no jdbcDriverRef, is not handled: the driver jar is not picked up as a dependency. Both should work, and tests should cover them so they stay fixed.

In LibertyArtifactsProducer, setLibertyOperatorType ignores its targetEnv argument. It always assigns the WebSphere Liberty values to kind, apiVersion, license_attribute, license_accept and manageTLS. So an "openLiberty" run writes a WebSphere Liberty application CR. The fix is to branch on "openLiberty".equals(targetEnv) and take the _OL constants in that case, with the _WL ones otherwise. Those constants already sit beside the WL ones. Keeping WL as the fallback leaves every other target as it was.

In AppSpecficServerXmlHandler, the dataSource loop reads the jdbcDriverRef attribute and calls getNodeValue on it straight away. A dataSource with a nested jdbcDriver has no such attribute, so this probably throws a NullPointerException. I'll make the ref nullable. When it is null, I'll search the dataSource element's own jdbcDriver children rather than every jdbcDriver in the document, and accept any driver found there. The later comment-matching code also uses jdbcDriverRef in a contains call, so it needs a null guard too.

For tests in MigrationArtifactBundlerTest, I'll drive MigrationArtifactsProducer directly with no scan, target "openLiberty" and TestApps.SERVER_XML. I'll read "kustomize/base/application-cr.yaml" from getMigrationFileContents and assert three things: it says kind: OpenLibertyApplication, it has manageTLS: false, and "license" does not appear. I'll also check that the bundle zip lands under migrations/ws/c/p/shop/. That ties the operator choice to the real output and confirms a scanless run still writes the bundle.

For the nested driver, I'll extend the existing server.xml handler test. It gets a dataSource holding properties.oracle and a jdbcDriver with a library file at /opt/drivers/ojdbc8.jar. It should assert that the second dependency entry's filename is ojdbc8.jar. It should also assert that the serialized document still contains autoExpand="true", which probably comes from the handler's normal output, so the document is built fully rather than cut short by an exception. Other files in this change tidy up stream handling in the zip and tar code, but those fixes are outside this test file.